When a user traces a pattern of only two or three cells, the too-short callback gets the wrong cell count, probably 0, so an app that shows "Too short: N cells" gives a misleading message. The callback should report how many cells were actually traced. Apps also have no way to register a listener for individual cell taps.

On release, a single cell is cleared silently. For two or three cells, the view calls setSelectedError, then clearPasswordDelayed, and only then calls callback.onPatternTooShort(mSelectedViews.size()). The comment says clearPasswordDelayed passes 0 and clears at once, so by the time the callback reads the size, the selection has probably been emptied. The count is read too late. I could fire the callback before clearing, but the PatternCallback contract says the pattern is "already cleared" when onPatternTooShort runs. So I'll store the size in a local before setSelectedError and pass that stored value instead. I'll also fix the comment: the one-cell case is handled separately, so this branch covers two or three cells, not one to three.

The view also lacks a public setter for selectionListener. I'll add setSelectionListener so apps can set a SelectionListener. I still need to check where the view actually invokes it.

Tests should trace two cells and expect "Too short: 2 cells", and trace three cells and expect 3. Tracing one cell should leave the message unchanged.